Two test classes each carry their own copy of a reflection workaround that re-enables ButterKnife click handling before every test. Any test class that forgets it has its first click silently ignored. The re-enabling should happen once, for every screen test.

Right now AccountTest has a @Before that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field back to true. AddressTest does the same inside freshProcess. The reason is the same in both. ButterKnife turns clicks off after one and posts a runnable to turn them back on. The runnable posted by a test's last click never runs, so the next test starts with clicks disabled. Keeping a copy per class is fragile, because a new test class that leaves it out would see its first click do nothing.

I plan to do the reset once in a shared place, probably the setup of ShopTestBase. I still need to check how that base runs its setup. JUnit runs a superclass @Before before the subclass ones, so the flag would be reset before freshProcess and before any test clicks. Then I drop the hook from AccountTest along with its now-unused Before import. In AddressTest I strip the reflection from freshProcess, so it no longer needs throws Exception and its comment only covers the cleared statics. A check should run two click-driven tests back to back in one class and confirm the second test's first click is handled.